Persona updates in UserRepositoryImpl are started through two different PersonaUpdater entry points, one for the plain case and one for an attachment. Both should hand back the updater's single exposed result, so callers observe one consistent outcome whether or not an icon is uploaded.

Today updatePersona calls PersonaUpdater's load() and updatePersonaWithAttachment calls loadWithAttachment(). The comment in updatePersona says the choice of path rests on whether an attachment is present. The PersonaUpdater class already receives the attachment, which is null in the plain case, through its constructor. Its own doc says it "exposes the outcome," so the natural shape is for the updater to decide the path itself and for both repository methods to return getResult(). I prefer that to keeping two public entry points, because two entry points let a caller pick the wrong one for the attachment it passed. The comment in updatePersona probably needs rewording once the branching moves inside.

Alongside this, the updater and PersonaCreator need to handle a CACHE status in their when blocks, where it is ignored. createCall in PersonaUpdater now returns ApiResult, which probably changes its Resource import too and needs checking. A test should pin down two cases. With a null attachment, getResult emits the updated persona without any upload. With an attachment, the upload runs first and only then the update, and an ERROR from the upload produces an error result with no update.